When someone writes a post and types a YouTube short link, such as a youtu.be address, the composer does not work out which video it points to. No title or thumbnail preview appears, so the post cannot carry the video. It should look up the video behind a short link just as it does for an ordinary YouTube link: show the title while composing, keep it when the post is sent, show it in the timeline row, and play the video from there. A short link to a video that does not exist should show no preview at all.

In PostCreatePresenter, the text is scanned for URLs. The first one, or an empty string if there is none, goes to youtube.isShortUrl. When it is a short URL, the presenter passes youtube.buildShortUrl(url) to loadYoutubeVideo. The variable is named fullUnshortenUrl, which suggests the intent was to expand the link. But loadYoutubeVideo probably looks a video up by its id, not by a rebuilt link, so the lookup never matches and the preview stays empty.

The fix is to hand loadYoutubeVideo the video id taken from the short link, through youtube.extractShortUrlId. Fetching or following the short URL to expand it would add a network round trip for information the link already contains. I still need to check how extractShortUrlId behaves on odd input, such as a trailing query string or slash. The empty-string case stays as it is, because isShortUrl guards it before any extraction. I should also look at whether anything else calls buildShortUrl expecting this behaviour.

The test needs to cover the full path, not just the presenter call. First, typing a short link to an id the server does not hold must leave the youtubeTitle text empty and the thumbnail layout GONE once the server has answered. Then, changing the text to a short link of a held video must fill in its title. Sending must finish the activity and put a "youtube" post in the timeline, and that row's title must start with the video's title. Tapping play must open VideoPlayerActivity and reach STATE_READY with the stream's 900 duration, which shows the id reached the streaming side too.